When the "sun.beans.editors.BoolEditor" class cannot be loaded, the refreshOption property descriptor in these BeanInfo classes loses its display name, short description and expert flag. The descriptor should still come out fully configured, just with its default editor, so that bean tools present the property properly.

In refreshOptionPropertyDescriptor the editor class is looked up by name with Class.forName right after setBound(true). If that lookup throws, control jumps past setDisplayName, setShortDescription and setExpert. The existing comment here says the descriptor then comes back with only its bound flag set. A sibling file's comment says its method returns null, leaving a null entry for refreshOption in getPropertyDescriptors. So one optional editor class that is missing from the classpath degrades the whole property.

The fix I want is to wrap only the setPropertyEditorClass call in its own try/catch on Throwable and pass the exception to handleException, the way the outer catch probably does already. Then the display settings always run. I don't want to move the call to the end, because a failure there would still skip whatever follows it, and I'd rather the editor be the only thing lost. The same edit goes into every ProxyLv BeanInfo that has this pattern. I'll replace the outdated comment too. A test should load the descriptor with the editor class unavailable and check that the display name, description and expert flag are all set.